Reading or writing an INI item picks the wrong line when another key in the same section merely contains the item name followed by "=". For example, asking for "Phone" can return the value of "xPhone=" or of "Other=Phone=5". Writing "Phone" can then update the wrong line, or skip adding a new "Phone=" line because the section only looks as though it already has one. An item should match only a line that begins with "item=", in lookups, existence checks and line replacement alike. Values containing "=" must still come back whole, so "Phone=1=2" still gives "1=2".

Today the section body is searched with indexOf for the item name plus "=". That is a substring test, so any line containing that text passes. The read path then uses rg_string_QuWenBenSuoZaiHang to find the line number and takes everything right of the first "=" on that line. The comment there even admits that a key ending in the item name, like "xPhone=", also matches. The write path uses the same indexOf test to decide whether to append a new line. The line-replacement helper uses rg_string_QuWenBenSuoZaiHang to find which line to replace.

The cause is that "contains" stands in for "is this key". A key in this file format is whatever sits at the start of a line before "=". So the right test is whether the line starts with "item=". All three places must use the same test. Otherwise the existence check and the line lookup can disagree: one says the item exists while the other cannot find it, or they point at different lines.

I add a small private helper that splits the body on "\n" and returns the 1-based number of the first line that starts with the given text, or 0 if none does. That matches the convention the callers already expect from rg_string_QuWenBenSuoZaiHang, so the comparisons with 0 stay the same shape. I do not change rg_string_QuWenBenSuoZaiHang itself. It is a general text utility and probably has other callers that rely on plain containment. A newline-prefixed indexOf would be awkward, because the first line of the body has no preceding newline. I split with a limit of -1 so empty trailing lines are kept and the numbering lines up with rg_string_QuZhiDingHang. I still need to check that rg_string_QuZhiDingHang counts lines from 1 and splits on "\n" the same way.

On edge cases: with "\r\n" line endings, startsWith is unaffected, because the "\r" sits at the end of the line. A line with leading spaces, such as "  Phone=1", will no longer match. That is stricter than before, and I accept it since the existing writer emits keys without indentation. Values containing "=" are unaffected because the right-hand extraction still splits on the first "=". When both "xPhone=" and "Phone=" exist, the lookup now skips the first and finds the real key. The replacement routine removes blank lines before searching, and the helper runs on that same cleaned text, so the line number it finds still refers to the text being edited.

The comments in the read path and the replacement routine describe the old matching and need updating to say "starting with" and that "xPhone=" does not match. The writer's existence check changes from an indexOf test against -1 to a test that the helper returns 0.

Tests should cover these cases. A section with "xPhone=1" and "Phone=2" should read 2 for "Phone". A section with only "xPhone=1" should read nothing for "Phone", and writing "Phone" there should append a new "Phone=" line and leave "xPhone=1" intact. "Other=Phone=5" must not be treated as "Phone". "Phone=1=2" should still read "1=2". Writing an existing "Phone" should replace that line and no other.